The self-task theme test in SelfTaskTest is hard to read. It keeps the tab list as a plain View and casts it to RecyclerView again and again, and it pulls out the first tab's view through a long nested call. It should read cleanly, in the same style as the other tests, and still check that the first theme tab shows "学习".

Right now the test gets rc_tab from ChooseSelfTaskActivity as a plain View. It casts the view to androidx RecyclerView inside the idleUntil lambda and again to count the items. Then it calls rows(tabs, count), calls findViewHolderForAdapterPosition(0) on the result, and takes that holder's itemView before reading tv_name. The casts and the chain hide what the test checks.

My plan is to import RecyclerView and declare tabs with that type, since findViewById is generic and the casts go away. I'll take the first row with a row(tabs, count, 0) helper. That helper probably waits until count rows are laid out and then returns the view at that position. It has to exist in the shared test base with that signature, so I need to check whether it does or add it. The other new tests already use rows and row helpers, though there row takes only the list and a position. The test should still check that the template request carries assignment_temp_theme_uuid "th1" and that the first tab's tv_name reads "学习" once the adapter has at least one item.